In the sale order mobile edit form, when a typed quantity breaks the order-quantity rule without strong control, the kept quantity is not priced: the row amount stays stale. A zero or negative typed quantity is not reset to 1 either. Picking a receipt offset on a row also leaves its account type empty. Quantities and amounts should stay consistent, and these cases should be covered by tests.

In the `qty` change handling, after `getOrderQuantityMsg` returns "message&quantity", `itemQty` is overwritten with the allowed quantity. Only then does the non-strong branch test it against zero, so a typed -2 is never reset to 1. The branch then always returns, which skips auxiliary quantity, combination sub-items and the amount recalculation. A kept 7 therefore never gets `taxamount` 31.5. I'll remember the typed value and work out whether anything is written back: strong control, or a typed value of zero or below. Only in that case do I return, because `setValue` has already recomputed the row. Otherwise I restore the typed quantity and fall through. Writing the value back every time would fire the change again, so I avoid it. Strong control behaves as before.

Separately, the `receiptoffset` case should fill `accounttype` from the offset's `moneyaccountid`. In tests I'll check that 7 prices to 31.5 and that -2 becomes 1. I'll also check that reducing to 0 gives `taxamount` 0 with no notifications, and that picking offset 174 sets account type 163 so `usedamount` can then be entered. More notifications may now pile up, so the strong-control tip is read from the last entry, not from index 1.